The stream-setting model interface names its meeting and title calls with stray numeric suffixes (beginMeeting3, getMeetingInfo3, updateLiveTitle2). This makes them read as if other versions exist. They should have plain names that match the service calls they wrap, so callers and readers aren't confused.

IStreamSettingModel declares three methods with suffixes whose meaning is unclear: beginMeeting3, getMeetingInfo3 and updateLiveTitle2. Each has a single implementation in StreamSettingDataModelImpl. That implementation forwards to LivingVoiceServiceNs methods that already carry the plain names beginMeeting, getMeetingInfo and updateLiveTitle, and puts the work on the io scheduler. There is probably no sibling method that the numbers set them apart from. The suffixes only suggest versions that I don't expect to find, though a quick search for them is still worthwhile. getLiveRoomInfo is already unsuffixed, so renaming the other three makes the interface consistent.

This is a pure rename with no change in behaviour. I won't leave old names in place as deprecated aliases, because every caller can be moved to the new names. The interface, the @Override methods in StreamSettingDataModelImpl, and the three call sites in StreamSettingImpl must all change together. The request setup and the subscribe and addDisposable wiring stay exactly as they are. I'll also check the project for any other implementers, mocks or callers of the old names. A clean compile is the main check. Any existing presenter tests only need their mocked method names updated.